The project's own static helpers live in a class named `q` in package `e.b.a.b.d.n`, with members like `Z()`, `j0()` and `C0()`. Activity code that reads the protect level or shows request errors is hard to follow. The helpers should have descriptive class and method names in a sensible package, with no change in behaviour.

Today this activity's onResume sets the initialized flag, the PIN status and the protect level before calling super.onResume, so the base class sees current values. The protect level comes from `q.Z()`, which tells a reader nothing. The same holds across the helper class: `y0`, `M`, `i`, `C` and `j0` cover endpoint loading, endpoint parsing, the whitelist check, bearer tokens and error dialogs. I could keep `q` as a thin delegating wrapper, but that keeps the unclear names alive. Every caller is inside the project, so I'd rather move and rename the class outright and update every import and call.

Besides this activity, that means the web view, messages, settings and recovery code activities, `BaseTransactionActivity` (which uses the fully qualified name) and the tests that call `q.C0`. Inside the helper, `ConnectivityHelper` ends up in the same package, so its qualifier can go. Logic stays untouched, including the order of the setters before super.onResume and the check against 2 that selects the PIN policy. Existing tests should still pass once they use the new setter.